The community collection test (C10) only covers one half of the job: a collected post appears under my collections and its delete button un-collects it. Nothing checks that I can delete one of my own posts from my posts screen, even though that list is a web page. A broken delete there would go unnoticed. I want a test where a user publishes a post, opens their own posts, finds the post on the page, uses the post's menu to delete it and confirms, and the server then no longer reports the post as normal.

At present the test class has a single scenario. It counts a user's collections through the backend, opens MyCollectionActivity, and waits until the count drops to zero after the delete button is pressed. The class comment names only collections. MyDynamicActivity is not exercised at all. That screen is different because it shows the posts in a WebView (R.id.my_dynamic_web) rather than a RecyclerView, so I cannot click an adapter item.

I plan a second test in the same class and widen the class comment to cover both halves of C10. The user registers and saves a post through example-community/dynamic/save, reads the returned dynamicId, logs in, and the test starts MyDynamicActivity. I wait until the WebView exists and the shadow reports a last loaded URL. I then fetch that page through the base class's page helper and assert that it contains the post text. That proves the list really shows the post.

To press the menu on a post I would have to run the page's JavaScript, and Robolectric does not do that. Instead I feed the bridge URL straight into the WebViewClient's shouldOverrideUrlLoading. It is a yy://return/_fetchQueue/ message whose handlerName is clickDynamicSelectBut and whose data is a string-escaped JSON carrying dynamicId, dynamicType 0 and dynamicUserId. That is probably the payload the page sends, but I need to check the escaping against the bridge's parser. After that I tap "删除" and then the confirm string.

For the assertion I poll example-community/dynamic/dynamicIsNormal and wait until dynamicStatus is no longer 0. I check the server rather than the UI because the server is what matters, and because the page may not reload in the test. Exceptions count as not-yet inside await, matching the collection test. The new imports I need are assertTrue, shadowOf, WebView and MyDynamicActivity.